LoginViewModel still pulls appContext and sessionStore from the old app.util helpers and builds its own AccountHelper. The login screen should use the same context, session store and account helper that the host app configures at startup, so sign-in sees that setup.

Right now the view model imports appContext and sessionStore from app.util and creates a fresh validator with AccountHelper(). The host app now configures AccountHelper once, in App, by setting its dataStore, service and config. So AccountHelper is probably a single shared object. A new instance would either not compile or would lack that setup, and the login form would validate against nothing. I'm pointing validator at AccountHelper itself rather than passing the configured values into the constructor, because the app already treats it as the one shared holder.

The helpers also need new homes. appContext comes from BundleBuilders, which the filter code and AuthNavigateFragment already use. sessionStore comes from ServiceLocator. The eventChannel, the stateFlow and the sessionStore() call stay as they are. Other callers of app.util.appContext or sessionStore still need a look. A test should check that validator is the same AccountHelper the app configured, with dataStore and service set before sign-in.